The song info fetcher and its sibling web-service classes (PlaylistAdder, PlaylistEditor, ContentDetailFetcher) type their JSON responses with an unclear `c.g.c.o` class. They also reach the dialog helper through `DialogHelper.instance`. These references probably don't resolve against the project's Gson dependency and helper objects, so the classes are hard to build and hard to read. I want the fetchers to work with Gson's `JsonObject` and the helpers' proper singleton accessor. Implementers of `SongInfoCallback.onSongInfo` should then receive a real `JsonObject`. Runtime behaviour and dialog order should stay exactly as they are.

Today `SongInfoFetcher` builds a `Call<o>` from `service.SearchContent(strToken, strUrl)` and enqueues a `Callback<o>`, where `o` comes from an import of `c.g.c.o`. The public `SongInfoCallback.onSongInfo` hands that same `o` to callers. Every dialog goes through `DialogHelper.instance`. What `o` is and whether `instance` exists on `DialogHelper` is unclear from this file. The sibling classes use the same pattern, so I'm fixing them together. Otherwise callers and services would disagree on the response type.

The fix is a type and accessor swap, not a redesign. I'll import `com.google.gson.JsonObject` and use it in the `Call`, the `Callback`, both override signatures and the callback interface. I'll replace `DialogHelper.instance` with `DialogHelper.INSTANCE`, the usual static accessor for a Kotlin object seen from Java. I could wrap the response in a small model class of our own. That would ripple into every consumer and change what `onSongInfo` delivers, so a plain `JsonObject` is the smaller, faithful step. `PlaylistEditor` spells out the fully qualified Gson name inline rather than importing it, which works the same way. `ContentDetailFetcher` also needs `JsonParseException` and now gets its token from `AppUtils.Companion.getAuthHeader`.

Control flow must not move. On a 401, the session-expired dialog still shows before `callback.onError()`. This differs deliberately from `PlaylistAdder`, which calls `onError` first. Other codes and caught exceptions still call `onError` and then show the "Error" dialog with `somethingwentwrong_message`. In `onFailure`, `onError` runs before the null-context check, and I'm leaving that ordering alone. I still need to confirm that the `SearchContent` service method and the other service interfaces declare `Call<JsonObject>`. I also need to check that every implementer of `SongInfoCallback` and `ContentCallback` changes its parameter type. Any place still referencing `NetworkHelper.instance` or `AppUtils.instance` needs the same treatment.

Tests should check these things:
- the success path delivers a `JsonObject` to `onSongInfo`;
- a 401 shows the session-expired dialog before `onError`;
- other status codes call `onError` and then show the generic error dialog;
- a thrown exception inside `onResponse` still yields `onError` plus the dialog;
- `onFailure` still invokes `onError` first.